After a user finishes a sign-in (签到) task and taps the same task again in the new task list, the task screen still opens its normal task view. It should instead show the "no task" screen with its "I know" button, because every side task is done and nothing remains to do. Reopening a finished task should never offer another action and must not credit the balance a second time. This matters because users go back to the list often, and a stale task screen is confusing and could pay out twice.

When TaskActivity builds its content, it loads the no-task layout (ssmm_item_task_no_task, wired to text_i_know) only when the task itself is null. Otherwise it calls getCurSideTask(task), passes the result to TaskControlManager.setSideTask and builds the task fragment. An existing comment says that value is null once every side task is finished, and that it gets stored as-is. So a fully finished main task, opened again from the list, sets a null side task and goes on building the fragment. That is probably where the stale task view, or a later crash, comes from.

The fix I want is to treat "no current side task" the same as "no task": widen the null check so the no-task layout is used when either the task or getCurSideTask(task) is null. I could guard inside the fragment branch or in the fragment itself. But the activity already has a ready-made "nothing left" screen, and deciding before setSideTask keeps a null from ever reaching TaskControlManager. The stale comment can go once the branch no longer lets that null through.

Edge cases: the list adapter must still hold the same MainTask at the same position after it finishes, so that tapping the row really reopens the finished task and not some other one. With two separate sign-in tasks, finishing the first must not affect how the second opens. Whatever the list does when a row is clicked probably needs a look, but I don't expect it to change.

The test installs two sign packages and catalogues two main tasks with one side task each. It waits for loading and for the loading dialog to close, then, for each row, clicks it, completes the sign flow and waits for isFinished. It checks the adapter still returns the same task, clicks the row again, and asserts that ssmm_task_layout_bottom is absent, that text_i_know finishes the activity, and that the balance rose by exactly 0.2 overall, one credit per task with nothing extra from the second opens.